Our UI tests press buttons by calling performClick directly on a view. That call runs the click listener even when no user could press the button: when it is hidden, disabled, not clickable, or not attached to the window at all. The photo picker test, for one, clicks a tile built from the adapter that never appears on screen. Tests therefore pass in cases where the real app would not respond. I want every test press to act like a finger on the screen, and to fail when the target could not really be touched.

Across the activity tests (voice recording, the bind-mobile redirect, camera, join group, crop, player, post editing, market, Weibo sign-in, sharing, video preview, gallery), a button is pressed by calling findViewById(...).performClick(). That only invokes the listener. It does not check whether the view is shown, enabled, clickable or laid out. In SelectPhotoTest it is worse. The test calls getAdapter().getView(2, null, grid), which inflates a fresh, detached row, and clicks the photo inside it. The tile the user actually sees is never exercised.

I plan to route every press through one shared helper, tap(View), and put it in the common test base so that GroupTestSupport subclasses and AppTestBase subclasses can both use it. It should first assert that the view is attached, visible, enabled and clickable, and only then deliver the press the way a touch would. That way a broken layout makes the test fail instead of passing quietly. Adding these checks inline at each call site would copy the same logic twenty times. A helper gives one place to make it strict. In SelectPhotoTest I switch to grid.getChildAt(2), so the press lands on the row the grid has really laid out. That probably needs the grid to have been measured and laid out, which its wait on the adapter count should cover, but it still needs a look.

Timing-sensitive cases keep their existing waits. PostEditTest still sleeps past the one-second window in which repeat taps are dropped, and VoiceRecordTest still idles the main looper between its start and stop presses. The tests should keep their current assertions unchanged, so any new failure points straight at a view that was not really tappable.